The account edit test and the registration test each have their own copy of the logic that waits for the payment options and then taps the one labelled "Vorkasse". We want a single shared step that both tests call, so the tests stay short and consistent.

Right now AccountActivityTest and RegistrationActivityTest each open a payment form and do the same thing by hand. They wait through AppDriver.waitFor until AccountSteps.views finds at least one RadioButton under the root. Then they loop over those buttons and call performClick on every button whose text contains "Vorkasse". AccountSteps already holds shared helpers like views and the row-touch step, so I'll add a static choose(root, option) there. It does the same wait and click but asserts with a "no options" message, which makes a timeout easier to read than the bare assertTrue the tests use now.

I'm keeping the behaviour exactly as it is. The match is substring-based, so every button that matches gets clicked, and no match means no click at all. The saved-server check afterwards still catches that case. Each test then swaps its block for the one call and drops its RadioButton import. AccountSteps gains that import. The existing server assertions for "Vorkasse" already cover the outcome.